The old community screens have two removal actions that no test covers. On a person's posts page reached from the follow/fans lists, someone who is your fan can be removed as a fan. On a 江湖圈 post page, your own reply can be deleted from its popup. Either could quietly stop sending its request, or stop updating the screen afterwards, and nobody would notice. I want the existing follows-and-fans and like-and-reply tests to go on through these removals and check that the right request goes out, that the confirmation appears, and that the screen reflects the removal.

The follows-and-fans test already opens a person's posts page from the followed list and taps follow. It checks that the request carries follow_uid 501 and that the fan count reads "粉丝 : 5". The like-and-reply test sends a like, then a reply with "同赏明月", and waits for that reply to show. Both stop before the removal actions these pages also offer, so fan removal and reply deletion have no coverage.

For fan removal, the canned user/home answer has to say the viewed person is a fan. I am adding is_fans true to its userinfo, which should probably make top_delrelative visible. The test then asserts it is visible and clicks it. That opens a popup window, not a dialog, so the test needs the latest popup from Robolectric's application shadow. It clicks item_popupwindows_del in that popup. After that it expects a del_fans request with fans_uid 501, a "移除成功" toast, the remove control turning INVISIBLE, and a result intent whose mUid extra is "501". My guess is that the result intent is how the fans list learns to drop that row. That part still needs a look in the activity.

Reply deletion follows the same shape. I answer del/note_reply with "删除成功" and tap the reply row through its AdapterView using the existing tapRow. Then I click item_popupwindows_delreply in the popup. The check is a request whose reply_id is 40, the toast, and the reply text no longer showing. I still have to confirm that 40 is the id the reply-send answer earlier in the test gives the new reply.

The existing sent helper only looks for a substring somewhere in the logged requests. That is too loose here, because "501" already appears in the follow request. A match on fans_uid needs to be tied to the del_fans path and its form, not to any earlier request. So I am adding a sentForm helper. It builds a regex that anchors on the path, skips the query object, and finds field:value inside the form object, then waits for it with Ui.waitUntil. This assumes StandIn.requests() serialises each request as path, query, form in that order with flat objects. That is true if the [^}]* pattern is to work, and it is worth checking against StandIn. I am keeping sent as it is rather than tightening it, so the tests that already use it do not move.

The toast and the visibility change both come after a network round trip, so I combine them in a single waitUntil instead of asserting right away. Otherwise the check would race the callback. The result-intent check runs after that wait, so by then the activity should have set the result. I am not asserting the toast count, only that the text appeared.

No production code changes with this. If the new assertions fail, that shows a real gap in the screens. The doc comments on both tests are updated to mention fan removal and own-reply deletion.